The task runner still depends on the old backend executor field and a separate "check failed" helper. The rest of the codebase now uses one shared state-check helper and the renamed backend field. It should be brought in line so everything builds, with task scheduling and failure behaviour unchanged.

Right now the runner casts `this.backend.executor` to a `ThreadPoolExecutor` and calls `execute(this.runner)` in two places. One is the path that runs when the `notify()` branch, which returns, is not taken. The other is inside the ready-task selection, when `multipleReadyTasks` is true or the runner is not waiting and `readyQueues` is non-empty. `finishTask` checks that `queue.activeTask` is the task passed in. If it is not, it calls `Checks.fail("Check failed.")` and returns. The backend's executor now lives in a field called `data`. Other classes have already moved from their own fail helpers to `KeyedTask.throwState` (Exchange with the same "Check failed." text, BufferSegment, StableIdAdapter). So this class needs the same two rewrites to keep compiling.

This is a rename, not a redesign. I keep the `ThreadPoolExecutor` cast and the dispatch conditions as they are, and the message text stays "Check failed.". I should probably confirm that `throwState` always throws, as `fail` did, so the `return` after it stays unreachable. A test should pin two things. A mismatched active task in `finishTask` must still raise with that message. Ready tasks must still be handed to the backend's pool.